The input/result instrumented tests are unreliable. On the scrolling result screen, a button below the fold is reached by scrolling to it first. Under the paused test clock that scroll can wait for frames without end, so tests hang instead of failing or passing. The reward-ad test also starts from a negative balance and may reuse an ad left loaded by an earlier test, so it does not show the real path. That path is a user at zero tokens whose ad the input screen has to preload. The tests should finish deterministically and cover that real case.

Today `tap` waits for the text, then picks the node at the given index. It runs `performScrollTo` inside `runCatching`, then `performClick`. The `runCatching` hides a thrown error but does not help when the scroll itself waits for frames while the main clock is paused, so the test hangs. `performClick` also goes through input injection and layout bounds, which a node below the fold makes fragile.

The scroll looks like the obvious thing to fix, for example by advancing the clock around it. I would rather skip scrolling and invoke `SemanticsActions.OnClick` through `performSemanticsAction`. That fires the node's click handler no matter where it sits on screen, and it needs no frames. It does not prove the button is visible. For these flow tests that is acceptable, and I'll leave a comment saying why `tap` clicks this way. The `performScrollTo` import can then go.

The reward test starts from `openInput(-1)` and expects 4999 after the ad. A negative balance is not a state a real user reaches. More importantly, `RewardedAdHolder` is a shared holder, so an ad loaded or still loading from an earlier test could satisfy this one without exercising the preload on the input screen. I'll reset `RewardedAdHolder.isLoaded` and `isLoading` to false at the start, open input at a balance of 0, and rename the test to match. After advancing the clock 7,000 ms, it should wait until `totalToken` is above 0. It should then assert exactly 5000 and exactly one `adViews` document of type "reward" for user-9. That pins the credit amount and the single recorded view. Other tests that touch `RewardedAdHolder` probably need the same reset, which still needs a look.